Across the codebase, null checks on parameters and on expression results go through calls like d7.k_2.f, d7.k_2.e and d7.k_2.b. Those names say nothing about what the call does, so a reader has to look up each one to learn that it is a not-null check or an equality test. This happens in SelectionHandler and in many other classes. I want these checks to read as what they are, using the standard Kotlin intrinsics names. Behaviour and the failure messages must stay as they are. The aim is only to make the code easier to read and maintain.

In SelectionHandler.k, each branch casts obj to the type for its selector and then calls d7.k_2.f(value, "it") before doing its work. The Faculty branch launches GroupLoadCoroutine through o7.x_2.v. The Group, TeacherEntry, Auditorium and Department branches launch DispatchingSuspendLambda with job number 10, 11, 8 or 9, and the default branch handles TargetMode. The check itself does its job. The trouble is that d7.k_2.f hides its meaning. The same pattern appears in other files: k_2.e wraps expression results such as getDisplayName and toLowerCase, and k_2.b acts as the equality test in LessonLink.equals.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, and areEqual in place of b. I could add a local wrapper with a clearer name, but that would be one more alias for a reader to learn. The Intrinsics names are the ones Kotlin developers already recognise. The string arguments ("it", "$this$LazyColumn", "<this>", "getDisplayName(...)" and others) stay exactly as they are, so any exception message keeps its current text. I am assuming d7.k_2's f, e and b have the same semantics as those Intrinsics methods, and I should confirm that before swapping them everywhere.

Each file needs an import of kotlin.jvm.internal.Intrinsics. In LessonLink the old import d7.k_2 becomes unused and should go, and I should check for that in the other files too. The switch cases, the job numbers paired with each argument type, and the early return when TargetMode is unchanged all stay as they are. For tests, passing null into k for each selector should still throw with the parameter name "it". LessonLink equality should behave the same when label or url is null on one side, on both sides, or neither.